The app-wide VPN connection status lives in a static field called `App.c`, which says nothing about what it holds. Code and tests that read it are hard to follow. It should have a descriptive name so the connection-state logic is easy to read and maintain.

HomeTest drives the home screen through each VPN connection state by assigning an integer to `App.c`. It then checks the connect button's text, the state icon and, for states 0 and 2, the button text colour. The values run from 0 to 3, and the button text goes through "Cancel", "Disconnect" and "Remove VPN Apps". So the field clearly holds the connection state, but its one-letter name hides that. I'm renaming the field to `App.state` instead of adding a comment or an accessor. The field is already read and written directly, so a rename keeps every call site's shape and changes no behaviour.

Every reference to the field has to move with the rename. In this test that means the loop assignment, the two comparisons, the colour choice, and the reset to 0 in the no-profile case. The App class and any activity or service that reads or writes the field probably need the same update, and I still need to search the project to be sure. The test's assertions stay the same. They should keep pinning the button text, icon and colour for each state, now set through the new name.